In the dark theme, the account screens and info screens draw their texts on a ground of the same colour, so nothing can be read: the ground is White, and so is the primary text. The current tests never catch this. They only compare text colours with each other, such as the plan names Core, Pro and Ultra, and never with what the text sits on. I want the screens' texts to stand out from their ground in the dark theme. I also want the account screen, the login prompt and the info screen tests to fail whenever a text ends up the same colour as its ground.

Today the screen tests read text colours from the laid-out text style through `textColor` and list visible strings through `texts`. For the signed-in account they check that Core and Ultra share a colour and that Pro differs. None of that says whether "Jane Doe" or "Pro" can be seen against the screen. The root cause lies in the theme: the dark colours set `background` to White, while the texts are White too. So I am giving the dark ground a dark value, Black, or the navigator's own dark background on navigator devices. Then I want tests that hold it there.

A background is not a text style, so I can't read it the way `textColor` does. The honest check is to draw the view and sample a pixel. I'm adding a `groundColor` helper that renders the decor view into an ARGB bitmap and reads the pixel at (2, height - 3), near the bottom-left corner and away from any text. Drawing only produces real pixels under Robolectric's native graphics, so the account screens test and the info screen test both need `@GraphicsMode(NATIVE)`. Comparing the theme's colour constants in a test would be simpler, but it would not prove what actually gets painted. A screen could still paint a different surface, so I'd rather check the rendered output.

Each screen needs a text to compare against its ground. On the account screen I check both "Jane Doe" and the highlighted Pro plan, since Pro has its own colour. The login prompt had no body text of its own, so I give it an `ARText("Sign in first")` as content and still check that "LOG IN" is shown. The info screen compares "No network" with its ground. One risk remains: the corner pixel must be ground, not some element, and layouts that change could break that.